The new-game test has to show that a saved game survives a relaunch. To do that it copies the "MyDog2" record store by hand before relaunching and writes the records back afterwards, over the ones the new launch creates. This is long and brittle, and it repeats what the phone harness should do. The test should keep the saved stores across the relaunch in a simple way.

Right now, after the in-game menu saves, the test opens the "MyDog2" store and reads every record into an array. It then clears the GameScreen statics to mimic a new process and calls start(). The harness's stores belong to each launch, so the test reopens the store and uses setRecord to write the saved records over records 1 to N. The comment says the new launch has made records 1 to 3. If the save ever holds more records than the fresh launch creates, setRecord on an id that does not exist will probably fail. The copy also only works if the record order matches. And every test that relaunches would have to repeat this bookkeeping.

The phone harness already has Phone.keepStores(). I will call it just before the statics are reset and drop the manual copy, which also removes the only use of the RecordStore import. Before relying on it, I still need to check that it applies to the next start() only and does not leave kept stores behind for later tests. The rest of the test stays as it is: it must still reach the game's loading from the main menu and then the house with state 8 and screenState 9. That is what proves the saved game really carried over, not a fresh one.